The permission-result handling in the second-hand house guide video screen is hard to read. The write-storage, record-audio and camera results are compared against a bare 0, and the audio and camera results carry misleading "read" names. The check should read clearly without changing behaviour.

In `onRequestPermissionsResult`, the code reads three entries of `grantResults` and compares each to the literal 0. Only a comment on the first check explains that 0 means granted. The comments say index 1 is recording and index 2 is the camera, yet the variables are `readResult`, `readGranted`, `readResult2` and `readGranted2`. Someone maintaining this could easily think a read-storage permission is involved. If any of the three is denied, a toast asks the user to enable permissions in settings; otherwise `CameraActivity` is started for a result.

I will compare against `PackageManager.PERMISSION_GRANTED` instead of 0. That makes the explanatory comment unnecessary. I will also rename the variables to `recordResult`/`recordGranted` and `cameraResult`/`cameraGranted` so they match the comments. The constant's value is 0, so behaviour stays the same. I still need to confirm `PackageManager` is imported in this file.

The guard checks only `grantResults.length >= 1` while the code indexes up to 2. That deserves a separate look.

A test should pin that all three granted launches the camera screen, and any single denial shows the toast.